The legend's layer header rows come out blank. Their binding only knows the row's root view and ignores whatever view model the legend adapter hands it, so no layer name ever shows. Each header should display its layer's label, taken from the legend item it is bound to, and update when the row is rebound to a different item while scrolling. Without the names, users cannot tell which symbols belong to which layer, so the legend is of little use.

Right now LegendItemHeaderBinding maps a single binding slot, the root, with an empty VIEW_IDS table. setVariable always returns false, hasPendingBindings returns false and executeBindings does nothing. So the adapter's call to set the item is rejected, and the title view in the layout is never touched. The cause is simply that the binding has no reference to the title view and no field for the item.

I will register legendHeaderTitle in VIEW_IDS as slot 1, widen mapBindings to 2 slots and keep the cast TextView as a public field. The item becomes a nullable LegendItemViewModel field. setVariable accepts it by type rather than by variable id, stores it and requests a rebind. executeBindings then writes item.getLabel() into the title, or null when no item has been set yet; a null passed to setVariable fails the type check, so it cannot clear a recycled row. The label is a plain value, not LiveData, so unlike the form-row bindings I keep zero local field observers in the super call and register nothing. hasPendingBindings returns true so that executePendingBindings always pushes the current label rather than skipping it. The doc comment says the header is indented by layer depth, but this binding only sets the text, so I should check where that indentation actually gets applied.

A test should bind a LegendItemViewModel and check that the title shows its label, rebind a second item and check that the text follows it, set null and expect false with the text unchanged, and confirm that an unrelated variable object is rejected with false.